The reflective listener-proxy code is hard to read because of confusing names. In the proxy factory, the loop variable inside the invocation handler has the same name as the outer local that holds the proxy. That makes it unclear which object getOAID is called on. We want this code and the related OAID helper classes to use clear, non-colliding names, with no change in behavior.

Right now the factory method stores the result of Proxy.newProxyInstance in a local called obj and returns it afterward. Inside the anonymous InvocationHandler, the OnSupport branch loops over args with a variable that is also named obj. It skips java.lang.Boolean values and reflectively calls getOAID on the rest. A reader has to stop and work out that the loop's obj is the argument and not the proxy. I'll return the proxy expression directly, which removes the outer local, and rename the loop variable to arg. Renaming only one of the two would also work, but the temporary local adds nothing.

The behavior has to stay identical. getDeclaredMethod still runs on the argument's runtime class, and each argument that has getOAID still produces one onOAUIDGetSuccess call. Other methods still fall through to method.invoke(this, args). A null element in args would still throw on getClass(), and I leave that as it is.

I'm doing the same kind of cleanup in the helper classes. INSTANCE becomes mdidSdkHelper, queryNameResult becomes sdkDate, ClassObject becomes mdidSdk, bret becomes initResult where it holds the init return value, and cls/ms become jLibraryClass/jLibrary. No new behavior needs testing, so the existing tests for the listener callback and the version checks should pass unchanged.